The destination composables, MedicineExtraInformationComposable among them, take their bottom sheet parameter as the unclear type a3_2 from e1. That hides what the parameter is and makes the signatures hard to read and use. They should take Material 3's SheetState instead, and all of them should agree on the parameter type.

Today MedicineExtraInformationComposable.invoke takes a Destination.MedicineExtraInformation and a bottomSheetState typed as e1.a3_2. It never uses that parameter. It only builds the screen through MedicineExtraInformationNavigation.createScreen and hands it to LegacySingleFragmentToolbarInteropScreen with false. The type name says nothing about what the value is. Other destinations, such as EventsListComposable, StoryComposable, Health and DoctorReview, have the same signature shape. The lambdas in DoctorAppointmentDestinationsProvider also use a3_2 in their function types. So I swap the import for androidx.compose.material3.SheetState and change the parameter type in every one of them together.

Changing only this file would break whatever code registers and invokes these destinations with one shared sheet state. The caller that creates the state probably also needs to pass a SheetState, and I still need to check that. The body stays the same because the parameter is not read here. A compile of the navigation module is the main check. A simple test could confirm that the destination still renders when given a SheetState from rememberModalBottomSheetState.